The debug info section no longer fits the reworked DWARF API around it. Neighbouring classes have moved to a new section-name type in a separate package, renamed the relocation-recording call, and given DebugEntry's attribute methods new names. DebugInfoSection still uses the old names, so it is inconsistent with its collaborators and probably fails to compile. I want it aligned with that API while keeping its output exactly the same: the same .debug_info, .debug_str and .debug_abbrev section naming, the same abbrev-offset relocation, and the same sibling fix-up once the unit is populated.

DebugInfoSection currently registers itself through `super(file, DwarfSection.INFO)` and builds the string section's name from `DwarfSection.STRING`. It records the compile unit's abbrev-offset relocation with `context.recordRelocation(..., DwarfSection.ABBREV, false)`. In `finish()` it calls `unit.getDie().attributeValue(abbrevSection)`. The DebugSection constructor now takes a `DwarfSectionName` from the `com.oracle.dwarf.sections` package, and AbbrevSection and DebugEntry already use it, so the old enum references have to go.

The mapping is direct: INFO becomes DEBUG_INFO, STRING becomes DEBUG_STR and ABBREV becomes DEBUG_ABBREV. `getFormatDependentName(file.getFormat())` keeps the same shape, so the string section is still created under a format-dependent name, and I need to confirm the new constants resolve to the same names. DebugEntry and the DIE subclasses call `addRelocation` on their relocation recorder, so I switch the context call to that name with the same arguments.

The `finish()` call is the subtle one. `attributeValue` is now the per-attribute getter taking a DwarfAttribute, as LexicalBlock's override shows, so the old call would bind to the wrong meaning or not compile at all. What `finish()` wants after `populate()` is to fill in the children's DW_AT_sibling references against the abbrev table. That now lives under `updateChildSiblings`, which I need to check exists on the unit's DIE type. I can't just keep the old name, because that would collide with the getter.

The relocation position logic stays as it is. I still step back by `abbrevOffsetSize`, record the relocation and pop. A test should check three things. The abbrev-offset field in the unit header carries a relocation against the abbrev section at exactly that field's start. The string section gets its expected format-dependent name. Sibling attributes in the emitted unit point to the correct following DIEs after `finish()`.